The short-audio playback animation builds its frames with the deprecated `Resources.getDrawable(int)` call. Frames should load without that call, and each view's animation should own its frame images. That way several views showing the animation at once do not affect each other.

When `frameAnimation` is still null, the view builds an `AnimationDrawable`. It adds one frame per entry in `frameResIds`, each from `getResources().getDrawable(...)`, at 100 ms per frame. That call is deprecated. The drawables it returns share constant state with every other drawable loaded from the same resource, so another holder of these images could probably mutate state these frames depend on. Switching to the theme-aware `getDrawable` overload, or to `ContextCompat`, would only remove the warning and still return shared-state drawables. Instead I decode each frame with `BitmapFactory.decodeResource` and wrap it in a `BitmapDrawable` built with the view's `Resources`, so the display density still applies. This needs one new `BitmapFactory` import.

The cost is that each view gets its own bitmaps, so memory grows with the number of views. The null check still builds the frames only once per view. One edge case: if any id in `frameResIds` points to a non-bitmap resource such as an XML or vector drawable, `decodeResource` returns null and that frame renders blank. Those ids need checking.

A test should check three things:
- The frame count matches `frameResIds` and every frame's bitmap is non-null.
- Two views do not share bitmap instances.
- The looping behaviour until `stopAnimation` is unchanged.